Several accessor methods in EntityIDBaseAssist, getCrmMasterId, getBillingMasterId and getOMSMasterId, put a value into a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. They should return the computed value directly, with no change in behaviour, matching cleanup happening in other helper classes.

Each of getCrmMasterId, getBillingMasterId and getOMSMasterId calls getMasterId with an identifier key ("objid" for CRM, "id" for billing and OMS) and the matching subsystem constant. It casts the result to String, stores it in masterIdentValue and returns that variable in parenthesised form. The local is never used for anything else, so it only adds a line. I am folding each cast straight into the return statement. The same redundant-temporary cleanup is being applied in FilterAssist, SNExecuteTargetSystemAssist and NavBindingCollection, so this keeps the style consistent.

Behaviour stays exactly the same. The cast happens at the same point, so a non-String result from getMasterId still fails with the same ClassCastException. A null still comes back as null. The arguments and constants passed are unchanged, and I leave getEnsembleMasterId alone. Callers see the same signatures, so nothing else needs to change. No new test is strictly needed. If any exist, tests that confirm each getter returns getMasterId's value for its own subsystem, and passes null through, should keep passing unchanged.